Application status and similar values are compared against bare numbers, for example "status >= 2" when deciding whether a push notification goes to the running app. Nobody can tell what level 2 means, and the same thresholds are repeated across files. These checks should read by meaning, so the gating logic is clear and cannot drift from one file to another.

In AfterPushLauncher the push is handed to the running UserHomeActivity only when ChocoApplication exists, is initialized, a UserHomeActivity instance exists and getApplicationStatus() is at least 2. Otherwise the app starts fresh. The literal 2 probably marks the point where the user is authenticated. LongPollingClientService's polling loop uses the same threshold with "< 2" to decide when to wait 20 s. The 2 is duplicated with no name, so a reader has to guess its meaning, and a change to the status levels would have to find every copy.

I will give the level a named constant on ChocoApplication, APP_STATUS_USER_AUTH, and use it in both places. The comparison operators stay exactly as they are, >= here and < in the poller, so behaviour does not change. The constant must equal 2, and that is the one thing a test or a careful review should confirm. The other bare values in the same sweep get the same treatment: push type 0 in GCMIntentService and the 300 ms fade duration in ContactListAdapter. Other uses of raw status numbers across the project probably still need a search.